Several local names in the player activity say the wrong thing about what they hold, and that makes the code easy to misread. A parameter called html actually carries a uri. A flag called isConcurrent really means "the service is playing this activity's playlist". sameFolder compares playlists, not folders. There are also names like wasShowings, localePlaylistMode, item2, statusEnum and startDownload, where the last one builds a load request. Each name should describe its value, so that reviewers are not misled. Behaviour must stay exactly the same.

This is a naming cleanup, so the main thing I have to guarantee is that nothing changes at run time. In onCreate, wasShowings records whether the track-info dialog was showing, or whether a track-info fetch was still in flight when state was saved. It then decides whether loadPlaylist gets DEFAULT_EXPAND_INTERVAL or 0. The plural "s" is a typo, and wasShowing says the same thing more clearly. In onPrepareOptionsMenu, one MenuItem variable is reused for the shuffle submenu and then for the repeat submenu. It is called sharedItem, which suggests sharing, but it just holds whichever mode menu is being set up, so modeItem fits better. The two mode locals are localePlaylistMode, where "locale" is plainly a slip, and localPlaylistMode. They become shuffleMode and repeatMode, matching getShuffleMode and getRepeatMode.

The misleading names matter more. isNewHtml takes a parameter named html, but the Javadoc says it compares against the uri whose stream info last came back empty. So the value is a uri, even though the field is called lastBadHtml. I'll rename the parameter to uri and keep the method name and the field as they are. Renaming lastBadHtml would reach into saved-state keys and fetch callbacks, and I'd rather keep this narrow. The check itself stays the same: a null argument returns false, and so does a value equal to lastBadHtml.

In the playlist-refresh task, isConcurrent holds the result of playlist.isSame against the service's playlist. Nothing about it is concurrent. It answers whether the service is playing this activity's playlist, so I'll call it playlistActive. It appears in several places: choosing AudioItem.empty() as the current item, the PLAYING/STREAMING-to-STOPPED branch, and the final block that reflects player state onto the current item. The comment near the top also names it, so I'll update the comment text along with the code, or it will point at a name that no longer exists. statusEnum becomes status. In the autoplay logic, both sameFolder locals compare playlists, so they become samePlaylist. The autoPlayTrack and autoPlayOnStart branches keep exactly the same conditions. In the now-playing text, item2 becomes currentItem in both branches, since each branch gets the current item, from the service in one and from the playlist in the other.

loadPlaylist builds an intent with the PlaylistManager LOAD action, yet the variable is called startDownload. startLoad matches the action. The action string, the extras and the FILENAME value must stay exactly as they are. Only the local name changes.

The alternatives I see would reach too far. I could rename lastBadHtml, or rename isNewHtml to something uri-based. Either would widen the change into fields and callers that I'd want to check first, so I'll leave them. Each local should stay declared in the same scope it has now. Declaring shuffleMode or currentItem once higher up, for example, would change scoping for no gain. I also need to check that no new name shadows a field. currentItem and status are probably fine as locals, but I'll search the class for fields with those names before settling.

Since there should be no behaviour change, the tests should lock the current behaviour in place. Restoring with a parcelled trackInfoItem should still call loadPlaylist with 0. The shuffle and repeat submenus should check the same items as before. The refresh task should still mark PLAYING or STREAMING entries STOPPED when the service is on another playlist. A clean compile plus the existing tests should be enough.